Calling the AdShakeView setters that resize the container, resize the shake icon, or set the margin between icon and text often has no visible effect. The new size or margin shows up only after some unrelated relayout. These setters should take effect right away when called.

In AdShakeView, the container-size and icon-size setters read `layoutParams` from `containerLayout` or `shakeIcon` and set `width` and `height` on that object, all inside a try/catch that logs through Logger2. `setIconTextMargin` changes `topMargin` on `textView`'s MarginLayoutParams in the same way. Changing the params object directly does not tell the view it needs a new layout. If the view is already attached and laid out, the change stays pending until something else triggers a layout pass. Before attach it happens to work, and that probably hid the problem.

For the two size setters, I assign the modified params back through the `layoutParams` setter, which requests layout for me. For the margin setter, I keep the existing `is MarginLayoutParams` check and call `textView.requestLayout()` inside it. Assigning back would work there too, but with the cast it is clumsier. A test should apply each setter to an already laid-out view and check that the measured size or the top margin updates after the next layout pass.